A substring virtual field that runs to the end of the string (LENGTH_TO_END) does not group its values with identical values from other sources. For example, "AR-North" cut from position 3 should merge with a plain "North" from another file, but it shows up as a separate member. Such values should be treated as the same member.

In VirtualSubstring, when the source string is non-null, the code fills v.stringValue with the substring. Only the bounded branch, the one with an explicit length and its fallback on StringIndexOutOfBoundsException, recomputes v.key with DataReader.hashString. The LENGTH_TO_END branch sets stringValue and leaves the key at whatever it already held. That key is probably the hash of the full source string or some stale value. Two members with the same name but different keys then probably do not merge when the dimension is built. The comment there even notes the gap.

The fix is to compute the key once, after the if/else, so both branches hash the final stringValue. I will not copy the hashing into the LENGTH_TO_END branch, because one shared assignment keeps the two branches in step. When beginIndex is beyond the string, the outer catch still handles it. I still need to check that the catch sets the key in a consistent way. The test should build a cube from two files, one with "North" and one with "AR-North" cut from 3 to the end. It should assert a single root child named "North".